Some files import android.widget.TextView under the alias FixTextView. The alias hints at a special or patched class when it is just the stock widget, which misleads readers. The casts should name TextView plainly, with layout behaviour unchanged.

In EphemerisAlignmentView, the label code casts targetView to FixTextView before setting maxWidth. That width is root.width minus elevationView and heightView widths, minus 18 dp and 12 dp converted by PictureManager.densityToPx. FixTextView is only android.widget.TextView imported under another name, so the cast already targets the stock widget. The extra name is just noise that suggests a custom control. I plan to drop the alias import and cast to TextView directly. I keep the cast rather than delete it, because I'm not sure targetView's declared type exposes maxWidth without it. The file probably already imports TextView under its own name, but I still need to confirm that, or the cast won't resolve.

StarsPanel uses the same alias for its star name view, so it gets the same cleanup. In ControlBinder, the app.dof.TimeUtils alias DayComparator becomes DofTimeUtils. That name sits more clearly beside privaro.TimeUtils, and every call site has to follow. Nothing here should change at runtime, so the main check is that the project compiles and the labels keep the same maximum widths.